The item builders in the weekly/selmevio screens, including LabelBuilder, are typed against opaque lambda types whose meaning is unclear. They should be plain Kotlin one-argument lambdas that return Unit, so callers and readers can treat them as ordinary Kotlin function values.

Today LabelBuilder extends h.p.c.i and implements h.p.b.b. Its single entry point is a(Object), which casts the argument to the image view type, attaches a new LabelStyle built from this, and returns h.m.a. These names are unclear, but by every sign they are Kotlin's lambda base, its one-argument function interface and its Unit singleton. I want the class to say that directly. So I extend kotlin.jvm.internal.Lambda, implement Function1, rename a to invoke, and return Unit.INSTANCE. The body's behaviour stays as it is.

This only works if every builder moves together, because callers that pass these objects into view.b or event.a have to accept Function1. The sibling builders InnerStyleBuilder, TitleBuilder, ItemBinder, ContainerStyle and the recharge page lambdas get the same treatment. Any remaining caller that still calls a(...) on one of these objects probably needs a look. A test should check that invoking LabelBuilder on a view registers a LabelStyle and returns Unit.INSTANCE.